The capture request class and its builder expose single-letter members (a, b, c, and methods b, c, d, e), so the code and tests that read them are hard to follow. The fields should say what they hold, such as the template type, and the builder methods should say what they do. Behaviour must stay exactly the same.

Today o0_2 stores its surfaces, implementation options and template type in fields named a, b and c. The n0_2 builder sets the template through a public field c, and offers methods b, d, c and e for callbacks, surfaces, options and building. Tests such as CapturePipelineTest set builder.c = 2 inside the CaptureOptionUnpacker lambda and then assert on ((o0_2) pipeline.getSecondary()).c. A reader cannot tell from that which value is being checked. I want to rename these members to surfaces, implementationOptions, templateType, addCameraCaptureCallback, addSurface, addImplementationOptions and build. Adding wrapper accessors next to the old names would leave two spellings for the same thing, so a plain rename is cleaner.

This is a pure rename. Every caller has to move with it. In this test that means the unpacker lambda and the assertion on the secondary result. FlashQuirksTest and probably production code such as FlashQuirks and the unpacker implementations also use these members and need the same update. The test should still pin down that template type 2 reaches the built request unchanged.